The all-type tab screen is keyed by bare string codes "0" through "6" (news, notices, park resources, expert online, service guide, park resource types, park activities). These literals are repeated in the tab handler factory, the tab activity, the home screens, the find screen and the function-module router. Nothing ties them together, so a typo or a code that drifts in one place silently opens the wrong tab or no tab. I want every place that chooses or interprets these tab types to use one shared, named definition, with no change in behaviour.

Today AllTypeHandlerFactory decides which fragment to build by comparing the type string against literals. "0" and "1" both go to NewsListFragment, "2" goes to ProviderListFragment, "3" goes to ExpertMainListFragment using typeVO.getType(), "4" goes to ServiceGuideListFragment and "6" goes to ActListFragment. Any other value returns null. getTitle maps "0" through "6" to string resources and logs an error otherwise. The callers repeat the same literals. FunctionModuleUtils, HomeFragment, HomeV2Fragment and FindMainFragment pass "0", "1", "2", "3" or "4" to AllTypeTabActivity.newIntent, and AllTypeTabActivity checks for "6" to switch to fixed, fill-gravity tabs. The meaning of each code lives only in comments, and some of those comments are in Chinese.

These codes are the type values sent in the all-type list request. So the natural home for names is AllTypeListRequest, with TYPE_NEWS, TYPE_NOTICE, TYPE_PROVIDER, TYPE_EXPERT, TYPE_SERVICEGUIDE, TYPE_RES_TYPE and TYPE_ACTIVITY_TYPE. I'm assuming those constants exist there or can be added with the same string values. I need to confirm each value exactly, because a mismatch would quietly reroute tabs. I considered an enum, but these values cross intent extras as strings and reach the request unchanged. String constants keep every signature and the string equality checks as they are, so the risk stays low.

Some literals must stay as they are. In FunctionModuleUtils the switch cases "1", "2", "5" and so on are module codes, not tab types, so they stay untouched. The "0" passed to ActListActivity.newIntent also belongs to a different scheme and keeps its literal. Only the arguments to AllTypeTabActivity.newIntent change. In the factory, getTabFragment still has no branch for the resource-type code, and it still returns null for it. The expert branch still dereferences typeVO, so the rule in the doc comment that typeVO must be non-null for that type still holds. I'm keeping both behaviours exactly as they are, because this is a rename-only refactor.

A test should check that each constant maps to the same fragment class and title resource as the literal it replaces. In particular, news and notice should both produce NewsListFragment, and an unknown type should still return null from getTabFragment and log from getTitle. A simple assertion on each constant's string value would also catch accidental renumbering.